On the Me screen, an item whose rooms value is missing can crash while its label is being built. When the enclosing condition for showing content fails, the content text view is left visible, presumably with leftover or placeholder text. The item should render without crashing and show no content line when there is nothing to show.

Inside the branch that fills contentView, the code calls rooms.contains(";") without checking rooms first. A missing value therefore throws before the shortening logic runs. That logic cuts a string with more than two ";"-separated parts to the first two rooms plus "...". I'm adding a null guard as the first test so a null rooms falls through to the else path. That path calls contentView.setText(rooms), and setText with null just clears the text. I'd rather guard in place than add an early return, because the click listener set up afterwards must still be attached to the view.

Separately, the enclosing if has no else today, so contentView keeps whatever visibility and text it had. I'm setting it to View.GONE there. I haven't checked whether the view can be reused elsewhere with a stale GONE state, so that needs a look. Tests should cover a null rooms, "A;B;C" shortening to "A;B...", "A;B" and "A;B;" staying unchanged, and the hidden view when the outer condition fails.